The issues UI state has moved from the old `IssuesUIModel` in `co.belrovel.android.uimodels` to `IssueListState` in `app.uimodels2`. The skeleton-loading extension on `BlocksViewModel` still refers to the old type, so it falls out of step with the rest of the app. It should filter empty Issues blocks using the new state type.

`loadSkeletonResponse` filters the skeleton list. It drops `Block.EmptyBlock` entries and any `Block.Issues` block whose `uiModel`, cast to `IssuesUIModel.Loaded`, has an empty `issues` list. With the state type relocated, the import and the cast have to point at `IssueListState.Loaded`. Otherwise this file probably won't compile, or it will cast against a type the block no longer carries. The smallest fix is to swap the import and the cast target and keep the filter logic exactly as it is. Reworking the cast into a safe check would change behaviour, and that is a separate decision.

The comment already warns that every Issues block must hold a Loaded model here, or the cast throws. That assumption carries over unchanged to the new type. I still need to check that `Block.Issues.uiModel` is now typed as `IssueListState` and that `Loaded` still exposes `issues`. A test should confirm that empty Loaded Issues blocks and EmptyBlock entries are filtered out, and that non-empty ones stay.